In the validations list panel, saving the chart through "Save as" fails silently. If the file dialog or the write throws, the exception is swallowed and the user gets no feedback, so they may believe the chart was saved. The user should see an error dialog with the failure's message. Separately, the validations table is given a fixed preferred size that fights its scroll pane, and it should size sensibly inside it.

The save-as handler ends in a try/catch around `getJChartPanel().doSaveAs()`. It also sets the default directory beforehand. The catch block is empty, and a comment even states that any exception is dropped without a message. A failure to write the image, such as a bad path or denied permission, therefore leaves the user with nothing. I'll show a `JOptionPane` error dialog parented on the panel. It will carry `e.getLocalizedMessage()` and use the shared `MessagesIHM.Erreur()` title, which needs an import, and I'll update the comment to match. I'm not adding logging or rethrowing, because this is a UI action and the user is the one who needs to know. One edge case: some exceptions have a null localized message, which would give an empty dialog. That is probably acceptable for now, but it is worth a look. A test should force `doSaveAs` to throw and check that an error dialog appears instead of nothing.

Separately, `jTableValidations` calls `setPreferredSize(100, 40)`. That pins the table's own size, so rows beyond that height probably cannot scroll into view. I'll switch it to `setPreferredScrollableViewportSize` so only the viewport hint is set and the table still grows with its rows. The minimum size stays as it is.